The USB printer channel detects device types by comparing interface classes against bare numbers: 7 for printer class, 10 for CDC Data, and 2 for CDC Communications. Readers have to remember the USB class table, and the comments are the only hint. I want these checks to say what they mean by name, with exactly the same detection behaviour. This is part of a wider cleanup of magic values across the native Android plugins.

Today the interface walk in UsbPrinterChannel returns PRINTER_CLASS as soon as it sees an interface of class 7, and it sets hasCdcData on class 10. findCdcControlInterface matches class 2 with subclass 2, and findCdcDataInterface matches class 10. Android already names these classes in UsbConstants: USB_CLASS_PRINTER is 7, USB_CLASS_CDC_DATA is 10, and USB_CLASS_COMM is 2. So the clearest fix is to use those framework constants, not private ones of my own. They are compile-time Int constants, so they still work as `when` branch labels and the order of evaluation does not change. The first printer interface still wins immediately, and CDC data is still only noted.

The subclass 2 (ACM) has no UsbConstants name. I'm leaving it as a literal for now, though a local named constant may be worth adding later. The file probably already imports android.hardware.usb.UsbConstants for endpoint direction checks, but I need to confirm that. Related edits elsewhere route channel names through a CHANNEL constant on UsbPrinterChannel, so I should check that it exists. A test should pin down classification: a class-7 device maps to printer class, a class-10-only device maps to CDC, and a class-2 subclass-2 interface is found as the control interface.